In the book library screen, the category row at the bottom of the visible range never gets an exposure record. Also, channel reordering by hobby type does nothing when only one channel exists. Both should behave consistently: every visible category counts, and any non-empty channel list gets reordered.

The exposure loop runs from firstPosition while position is less than lastPosition. That excludes the last visible item. Since firstPosition and lastPosition probably come from the layout manager's inclusive first and last visible positions, the final Category row on screen is skipped. It is only reported after scrolling further. I want the upper bound to be inclusive. The reportedIds dedup already prevents a row from being recorded twice, so including the end adds no double counting. A test should scroll to a state where a Category sits at lastPosition and check that it gets exactly one record. It should also cover a single visible item, where firstPosition equals lastPosition.

In reorderChannels, the guard returns early when channels is null or has fewer than two entries. A single channel is therefore never moved to the top or rebound. I'll relax the guard so only a null or empty list returns early, and update the javadoc to say "with no channels". I still need to check that the reorder logic below copes with a one-element list. A test should confirm that a single channel gets rebound.